The main canvas picks what to draw, where touches go, which element gets focus and what the soft keys do, all by comparing the game state to bare numbers such as 2, 3, 4, 6, 7, 8 and 9. It also passes direction codes as bare 1 and 2. A reader has to hunt down what each number means, and a renumbered state or a typo would quietly send input to the wrong screen. Every state and direction check on the canvas should name the screen or direction it means, with no change in behaviour.

Today the canvas switches on `mainActivity.getState()` in several places: `paint` (the portrait-only check, the draw switch, the initial-focus chain, and the rule that hides the pointer on splash screens), the touch dispatch, the traversal helper, and the soft-key handling in `keyPressed`. Each one repeats the same literals. 2 is the menu, 3 the kitchen, 4 the map, 6 and 7 the two splash screens, 8 sound and 9 language. Only comments, which can drift, tie those numbers to screens. The initial-focus code also passes 1 and 2 to `traverse`, and a comment notes that these equal `Canvas.UP` and `Canvas.LEFT`. The views on the other end of `traverse` switch on raw direction codes as well, 1, 2, 5 and 6.

I want every one of these comparisons to name its screen. The states are plain ints, and `case` labels need compile-time constants, so the names must be `static final int` values nested with the activity, for example `MainActivity.State.MENU`. They cannot be an enum or an object. On this platform an int-constant holder is probably the only thing that fits anyway. For directions the platform already has the names. `MainCanvas` extends `Canvas`, so it can write `UP` and `LEFT` directly. I will not add a second set of direction constants that could drift from the real key mapping.

The whole job depends on the new constants matching the old numbers exactly: MENU 2, KITCHEN 3, MAP 4, SPLASH_1 6, SPLASH_2 7, SOUND 8, LANGUAGE 9. Whatever else sets or compares the state must agree with them. I still need to look at the activity's state transitions and its other callers, and move them onto the same names so that no stray literal is left to fall out of sync. One detail in `paint` needs care. `default` sits before the sound and language cases. Java still matches later case labels after a default, so those two screens keep drawing. I keep that ordering and its comment as they are and only swap the labels. The soft-key codes -6 and -7 in `keyPressed` are key codes, not states, and they stay as they are.

The direction change spreads into the views. The menu, kitchen and map `traverse` methods each need to import `javax.microedition.lcdui.Canvas` and switch on `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` instead of 1, 2, 5 and 6. The kitchen's doc comment that lists the numeric codes should name the constants instead. The same kind of cleanup also fits the animation modes passed to `AnimatedElement` (for example 3 for the options fly-in and 9 for the slow top animation), the colour filter types, and the literal 32 that duplicates `SLOW_FLY_FACTOR`. All of these are the same problem, so I will tidy them in the same pass.

For edge cases, the two splash states have no traversal and must still keep the current focus and hide the pointer. The portrait-only check must still pause the game in landscape on exactly the kitchen, map and menu screens. The sound view still starts its initial traversal with LEFT rather than UP, and only the menu branch sets the pointer target in the same frame. All of these carry over unchanged when each literal is replaced by the constant with the same value.

A test should pin each state constant to its old value and check that `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` are the codes the views expected, 1, 2, 5 and 6. It should also confirm that on each state the same view receives draw, touch and traverse calls as before. In landscape, the three portrait-only states should still pause, and the splash states should not.